The view binding classes for the booster screens, such as the error view, campaign reward dialog, campaign result view, campaign notice and stamp item, still use the project's own resource holder and window helper for layout and view ids and for finding child views. They should use the standard generated R class and the AndroidX view binding lookup, so they fit the normal build. Behaviour must stay the same.

Right now BstErrorViewBinding inflates AppResources.layout.bst_error_view and, in bind, resolves AppResources.ViewIds.errorImageView and errorMessageTextView through WindowHost.findViewById(id, view). The labelled missingId block keeps the last tried id so that the thrown NullPointerException names the first view not found. The need is only to move to the standard resource class and lookup. I will switch to R.layout and R.id and call ViewBindings.findChildViewById(view, id). Its argument order is the reverse of WindowHost's, so I have to swap the arguments at every call site and not just rename them. The other binding classes use the same pattern, and one of them uses WindowHost.findChildViewById instead, so I convert them all together. The imports of AppResources and common.WindowHost go away.

The lookup order and the break-on-null flow stay as they are, so the error still names the same first missing id. Inflation still passes false and attaches by hand, and a null parent with attachToParent still throws. A test should inflate each layout and check that every field is non-null. It should also pin down that when a required child is absent, the exception message names the first missing id in lookup order. I still need to check whether anything else references AppResources or WindowHost after this.